The card list adapter shows the chevron on each row by calling setVisibility with a bare 0, which hides what the value means. This is code cleanup: the call should state its intent through the named visibility value. Row behaviour must stay exactly the same.

In onBindViewHolder, CardAdapter looks up R.id.card_chevron on the reused row and calls setVisibility(0). The comment above the call explains why it runs on every bind: rows get recycled. The literal 0 happens to equal View.VISIBLE, so the code works. A reader, though, has to know that mapping to tell the chevron is being shown rather than hidden or gone. I am replacing it with View.VISIBLE, which needs an import of android.view.View. The file already imports android.view.ViewGroup, but View itself is not imported yet.

Runtime behaviour should not change, because the constant resolves to the same value. I am keeping the per-bind call rather than moving it to view-holder creation, since the recycling comment gives the reason it sits there. The same cleanup pass also touches other files that inline single-use locals returned from findViewById or inflate. Other bare visibility integers elsewhere probably deserve a look. A test only needs to confirm that a bound row's chevron is visible, including after recycling.